The Butterflight and EmuFlight tab tests on the demo connection cover only a few tabs. For Butterflight that is setup, VTX, ports and CLI. For EmuFlight it is setup, ports and CLI. Every other tab can crash or fail to open without any test noticing: receiver, PID, configuration, motors, failsafe, blackbox, power and battery, OSD, LED strip, PinIO, modes and adjustments. Nothing checks that editing a value and saving it actually sends the new value to the flight controller. The tests should open every tab of both main fragments. They should also confirm that a changed PID value reaches the outgoing frame when saved.

At present the test class opens a main fragment inside MainActivity in demo mode. It replaces the ResponseBuilder on ConnectHelper.INSTANCE with a subclass whose getDemoData passes each request to the superclass and feeds the reply back through sendCommand. The tab tests then click a list of title views and expect a given fragment class each time, and they collect any mismatches into a list that must come out empty. For Butterflight that list holds only setup, VTX, ports and CLI. For EmuFlight it holds setup, ports and CLI. The remaining tabs are never clicked, so a crash in one of them would go unnoticed.

The cheapest gain is to extend both lists with every remaining tab. Each one is a title id paired with its fragment class: receiver, configuration, motors, failsafe, blackbox, battery, OSD, LED, PinIO and modes for Butterflight; motors, configuration, battery, receiver, modes, adjustments, OSD, LED, failsafe and blackbox for EmuFlight. The Butterflight PID tab is opened through R.id.pid_icon, not a title id, so I use that. I keep the existing openTabs helper rather than writing a test per tab. The helper already reports every wrong or missing fragment in one assertion, which makes a failing run readable.

Opening a tab only proves that it renders. I also want one write path checked end to end, and PID save is the obvious one. To check what gets written, the fake ResponseBuilder has to record what the app sends. So I add a list of byte arrays to the test class and append each request in getDemoData before handing it on. That hook sees every outgoing frame, which is exactly where a save lands.

The PID test opens BTTRMainFragment, clicks the PID icon and idles, then takes the child fragment as a BTTRPIDFragment. It finds the P roll TextView, whose tag carries the row index before a "#". It reads the current number, selects the cell, and clicks plusButton on the SnappingStepper behind R.id.proportionalStepper to step it up. It clears the recorded frames, clicks save and idles again. Then it looks for the first frame with 'M' at index 1 and command 202 at index 4. The byte at 5 + row * 3 must equal the old value plus one. That pins both the increment and its position in the payload. The P roll cell and the save button have no named R.id constants I can reach here, so I refer to them by their raw integer ids. That is brittle if resources are regenerated.

There are a few edge cases to handle. DateUtils.isFastClick reads the wall clock, so a click soon after an earlier one is dropped. I therefore sleep a little over half a second before clicking the PID icon. Clearing the recorded frames just before save keeps the earlier read requests out of the search, so the first frame with command 202 is the save. The payload byte is masked with 255 so values above 127 compare correctly. The test finishes the activity at the end, as the other tests probably do, so the next test starts clean.

The new tab fragments each need an import, and SnappingStepper needs one from view. If a fragment's tag format or row layout differs from what I assume, the row parse will fail loudly, which is what I want. A different P value in demo data does not matter, because the test compares against the value it read plus one.